The tracking providers don't agree on how to read and toggle enablement. The shared tracking interface declares enablement as a mutable property, yet the Adjust provider exposes a read-only property plus its own `setEnabled` method, so the module won't build cleanly. I want enablement exposed as an explicit `isEnabled()` / `setEnabled(...)` pair that every provider and caller uses the same way.

Right now `AdjustService` overrides the interface's `var isEnabled` with a read-only `val` whose getter returns `Adjust.isEnabled()`. It also declares a separate `override fun setEnabled(newValue: Boolean)`. A `val` can't override a `var`. A property named `isEnabled` also already implies a JVM setter called `setEnabled`, which collides with the explicit method. The explicit setter matters because it has ordering side effects: it sets the SDK state first, because attaching the current user ID reads enablement back from Adjust.

A property with a custom setter would hide that sequencing. So I'm turning enablement into a plain getter/setter function pair on `TrackingService`. `AdjustService` then implements `isEnabled()` by asking the SDK directly rather than caching a value.

Inside the file, every read switches to a call: the user-ID attachment guard, the deep-link guard and the event-tracking guard. I'm also calling `partner.getThirdPartyServiceId()` instead of reading a property. That probably follows the same accessor-style cleanup, and I still need to check the partner type's declaration.

`TrackingApiService` needs a backing field for its own flag, and `isTrackingEnabled` must call `isEnabled()`. Any app-side code that toggles services also needs a look.

Tests should pin down these behaviours:
- After `setEnabled(false)`, `isEnabled()` returns false.
- Events and deep links that arrive while disabled are dropped once the initial state is known.
- A user ID arriving while disabled is attached only after enablement.